The payment-mode radio listener on the sale form still calls view-model members that no longer exist. It reads `paymentMethod` and calls `updateExtraCharges`. The form's view model now uses different names, so the listener has to match them. Otherwise the billing screen does not build, and picking a payment method stops updating the bill.

Right now FormSaleRadioListener has two radio-group branches. Each one maps the checked id to a payment string or to null, and the comment says an unknown id clears the method. Each branch then compares the result with `sale.viewModel.paymentMethod`. Only when the value differs does it call `sale.selectPaymentMethod` and `sale.viewModel.updateExtraCharges()`. The FormSale view model is being aligned with the names the rest of the screen uses: other helpers are moving to `calculateTotalAmount`, `fetchItems`, `isCartVisible` and `itemSelectorColumns`. So this listener has to read `paymentMode` and call `applyPaymentMode()`.

I keep the logic the same and rename the references in both branches. A wrapper on the view model would keep the old names alive, so I don't add one. I should still check that `applyPaymentMode` recalculates charges the way `updateExtraCharges` did. I also need to confirm that `selectPaymentMethod` actually updates `paymentMode` before the apply call runs. A test should pin three things. Selecting cheque changes the mode once. Re-selecting the same option triggers no recalculation. An unknown id clears the mode.